Printing bitmap pages on the OKI and LQ models fails on a device. Page images are saved as "0.bmp", "1.bmp" and so on with no directory, so they land in the process working directory, which an app usually cannot write to. Even when a file does get written, 24-bit pixels come out with the wrong colour: grays are computed from mixed-up and stale channel values, so light colours can print as dark dots. Pages should be saved somewhere the app owns and should print with correct light/dark decisions.

Today saveBmp builds its file name as just the page number plus ".bmp", and the print loop passes the same bare name to printOKIBmp and printLQBmp. On Android a relative path resolves against the process working directory, which is probably not writable, so createNewFile fails and nothing prints. The class already holds a Context, so I'll put the files under context.getCacheDir(). It needs no permission, it is private to the app, and these images are throwaway. The writer and both readers must build the same path, or the reader will look for a file that was never written.

The colour bug is in the two 24-bit decode loops. A BMP stores each pixel as blue, green, red. The current code computes r from b shifted down 16, g from g masked and shifted down 8, and only then reads b from offset + 2. So r and g come from whatever was left from the previous pixel, and "b" is really the red byte. I'll read each channel straight from its byte: blue at offset, green at offset + 1, red at offset + 2. The gray weights (0.3, 0.59, 0.11) and the 255 - gray > gray threshold stay the same. The early continue shortcuts before this block stay as they are.

The MPL3000 path has the same BGR mix-up and also relies on raw pixel copies, so it needs fixing alongside. For tests, I'll run under Robolectric native graphics so bitmaps behave as on a device, and use the cache path for save, print and cleanup. I'll also pin down that an orange pixel (gray 147) stays blank while a black one prints.